The room-mode selection screens no longer compile against the current common dialog and view-model APIs. In the base create fragment, the single-button error dialogs for disbanded rooms, members quitting, agency disbands, agency-member quits and other error messages still pass their confirm label under an outdated parameter name. These calls need to match the dialog's current signature so the module builds and users still see a one-button confirm prompt for these errors.

The base fragment's error handler checks errorData?.errorCode against 30034, 30035, 30036 and one other code. It also has a generic branch that shows the message. Each path calls NormalCommonDialog.create with the text, false, and a named confirmText argument, then returns. The dialog's confirm label is now named confirmStr, as the sibling fragments and RoomAddAnchorActivity now use. So the named argument no longer resolves, and compilation fails. The positional message and the false flag stay the same, and only the keyword changes. I keep the returns after each dialog untouched so the error still doesn't fall through to the later handling.

This sits alongside a wider rename across the module. createModeLiveData.observe replaces the older observers, createRoomCheck and checkUpdateRoomMode replace the old checks, and cancelStr, confirmStr and confirmCallback replace the old dialog arguments. Since the change is only renames, I don't alter any logic. The other call sites of NormalCommonDialog.create and createAndShow in the project probably need the same update, so I should search for confirmText. The key check is that the module compiles. Ideally a UI test would also confirm that each error code still shows one dialog with the "confirm all" label and stops further handling.